Drivers using the white-label app cannot find their parking statistics: the side menu has no Statistics entry, because it is tied to analytics being switched on, and analytics is off in the white label. Drivers should see Statistics between Favourites and Discover, with the rest of the menu unchanged, and tapping it should open the statistics screen. Those numbers belong to the driver whether or not the app collects analytics.

The login flow test reads every menu row after the first child, which is probably a header since the loop starts at index 1. It checks the rows, in order, against Park now, Passes, Seasonals, Vouchers, Favourites, Discover, Walkthrough and Settings. Its comment says there is no Statistics row because analytics is off in the white label. It then taps Walkthrough and expects JMSWalkthroughActivity. So the app treats the statistics entry as an analytics feature. The statistics screen shows the driver's own data, though, so the analytics setting should not decide whether the entry appears. The fix belongs in the menu-building code: show the entry whatever the analytics setting is. Turning analytics on in the white-label build would be wrong, because that would enable tracking just to get a menu row. I still need to check that the statistics screen opens and draws without analytics services, and whether other places use the same analytics check to hide statistics links.

The test should fix the exact order, with Statistics between Favourites and Discover, so the new row does not shift the other entries. It should also tap the Statistics row, using its index in the list plus one to allow for the header child, and assert that StatisticsActivity opens. The walkthrough navigation check is no longer needed here, so the JMSWalkthroughActivity import goes and the StatisticsActivity import comes in. I'll drop the outdated comment.